When unmarshalling XML, a known element whose content fails to parse with an IllegalArgumentException is reported as "No attribute X in class SelectedLocation", as if the element name were unknown. The real parse error should reach the caller, so bad values aren't mistaken for bad names.

Today attributeFromXml in SelectedLocationMarshaller wraps both the Attributes.valueOf lookup and the per-case parsing in one try block. Any IllegalArgumentException is swallowed, result stays false, and the method throws "No attribute ... in class SelectedLocation". So a bad value looks the same as an unknown element name, and the real message is lost. The existing comment even says this. Several other marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, share the same pattern, and they need the same treatment. Where a marshaller falls back to its superclass, an unknown name must still reach super.

I want the smallest change that tells the two failures apart. I declare the attribute outside the try, stay null until valueOf succeeds, and in the catch rethrow when it is non-null. I prefer this over moving the switch out of the try because it keeps the structure the same across all the marshallers. The comment gets updated too. A test should check two things. An unknown element name still yields the "No attribute" error. A known element with content that fails to parse surfaces its own IllegalArgumentException instead.